Choosing the Chinese language in the language setting has no effect: the name "中文" is only two characters long, so the app falls back to the device locale. Selecting 中文 should switch the interface to Chinese like any other listed language.

Today `_forcelocale` logs the requested name and returns early if `_strings` is uninitialized. It only enters the switch over language names when `_l.length()>2`. Anything shorter falls through to the device locale. The switch already has a case for "\u4e2d\u6587", but that string is two characters long, so the guard makes the case unreachable. That is the bug: selecting 中文 silently uses the device locale.

I could drop the length check, but it probably exists to keep stray two-letter codes from being looked up. So I'm keeping it and exempting that one exact name with an `equals` check, and updating the comment to say why. Other two-character inputs still behave as before. "Chinese" is longer than two characters and already passes the guard. A test should pin down that passing "中文" hits its case and sets the Chinese locale, that a two-letter code like "en" still uses the device locale, and that "Chinese" is unchanged.